Opening a second motorcycle details screen reuses the first screen's fragment object and only swaps in new arguments. State and callbacks from one screen can then leak into the next. Each details screen should get its own fresh fragment.

Right now MotoDetailsFragment.newInstance keeps a static `instance` field. It creates the fragment only once and then hands that same object back on every call, just with a new arguments Bundle. Fragment objects are not meant to be shared like this. The same object can be added twice or re-added while it is still attached. Its fields, such as `models`, the map keyed by model name and `title`, keep whatever the earlier screen put there. The static field also holds on to the fragment after it is gone. The fix is to drop the static field and its doc comment and build a new MotoDetailsFragment on each call. I still pass the index and param through the Bundle the same way.

The same singleton pattern shows up in AktuelnostiDetailsFragment and AutoDetailsFragment, so I apply the same fix there too. A test should open two details screens one after the other and check two things. First, they are different fragment objects. Second, the second screen shows only its own index and data, with nothing carried over from the first.